Under Robolectric, the process-wide lifecycle carries over from one test to the next. It still counts activities that earlier tests left open, so each test starts from a different process state depending on what ran before. Today some tests work around this by hand, each in its own way. Every test that sets up the device should begin as a fresh process would, without per-test workarounds.

Robolectric keeps the single ProcessLifecycleOwner for the whole run. Its started and resumed counters, and its flags for whether pause and stop were sent, reflect activities that earlier tests never closed. One test in TransferTest works around this by pushing ON_START into the LifecycleRegistry by hand. TransferTest and SearchStationTest also stop the LogCatHelper thread in an @After. That patching is scattered across test classes and does not reset the counters. A later activity start can then be miscounted, so whether the process counts as started depends on test order.

I will do the reset in TestEnv.phone(), the shared device setup. There I set mStartedCounter and mResumedCounter back to 0 and mPauseSent and mStopSent to true, which is how a process with no activities would look. These fields are private, so reflection is the only way in. If the library renames them, getDeclaredField throws and the setup fails loudly instead of silently. With this in place, the manual ON_START and the LogCatHelper teardowns in TransferTest and SearchStationTest can go, which probably relies on MainActivity reacting to the process lifecycle. A test should pin down that a route test passes whatever ran before it.